The partners screen registers its event-detail observer against the fragment itself rather than its view. If the view is torn down and recreated while the fragment lives on, observers pile up and keep writing to stale views. Updates should stop with the view and not accumulate.

In the view setup, PartnersFragment calls addEventDetailObserverAndNotify with `this` as the lifecycle owner. Each time the view is created, a new anonymous Observer is attached, but it is removed only when the fragment is destroyed. If the fragment goes through several view cycles (back stack, detach/attach), earlier observers linger. Each one probably holds a reference to the binding and adapter of an old view and keeps reacting to changes in the RealmResults of EventDetail. That leaks those views and causes duplicate work.

The right owner is getViewLifecycleOwner(), whose lifecycle ends when the view is destroyed. A manual removeObserver in onDestroyView would also work, but it is more code and easy to get out of sync. I should check that addEventDetailObserverAndNotify accepts any LifecycleOwner and does not assume a fragment. A test should recreate the view and assert that only one observer stays registered and that no delivery reaches a destroyed view.